The networking code in our SDK refers to its HTTP client and REST types only by short, unclear names. This makes it hard to read, review or debug. It also makes the public hook for watching traffic awkward: an integrator who wants to pass their own OkHttp Interceptor to setHttpInterceptor cannot easily see or name the type it expects. I want this code to use the ordinary, documented OkHttp and Retrofit types everywhere, with no change in behaviour. The same query parameters, headers, timeout, URL building and redirect handling must stay.

Today the transport builds its service lazily, using a double-checked lock on a volatile field. It sets up an HTTP client with a 30-second call timeout and two interceptors. The first one checks whether a request URL starts with the SeldaRa base URL. If it does, it rebuilds the URL with the SDK query parameters and sets the User-Agent header to the WebView default user agent. Any other URL, such as one passed to followRedirects, goes out unchanged. The second interceptor reads the traffic interceptor into a local variable once. It delegates to that interceptor if one is set, and otherwise proceeds with the request as it is. On top of the client sits a REST layer with the base URL and a Gson converter built from Data.jsonParser(). All of this is written against types such as w_2, z_2.a_2, v_2 and d_2, and method names like L, a, D, k, H and b. What each call means is clear only from its position and arguments.

The problem is readability and the public surface, not behaviour. setHttpInterceptor takes one of these unclear types, so a caller has no natural way to write a matching interceptor. I want each type and call mapped one-to-one onto its standard counterpart. The client setup becomes OkHttpClient.Builder with callTimeout and addInterceptor. The request work uses request(), url(), newBuilder(), url(...), header(...), build() and proceed(). URL work uses HttpUrl.Builder with addQueryParameter, HttpUrl.get and addPathSegment. The service setup becomes Retrofit.Builder with baseUrl, addConverterFactory, client, build and create. I could instead hide the client behind an interface of our own, but that would add a layer and still leave integrators without a standard Interceptor to pass in. Plain renaming keeps the meaning of the code while making it legible.

A few details need care so that the meaning does not shift. The user agent must use header, which replaces any existing value, rather than addHeader, because the existing call sets a single value. The parameter call must map to addQueryParameter so that values are encoded the same way as before. In followRedirects, the Retrofit callback's response type clashes with OkHttp's Response, which this file already imports for the interceptor. So I'll spell that parameter as retrofit2.Response. The callback itself stays empty for both success and failure.

The ordering in appendSeldaRaQueryParams must remain exactly as it is. gaid goes in only when Google ad tracking is enabled, while ad_tracking_enabled is always sent. Next come the fixed fields, from appid through app_session_id, and the optional extra fields are appended after them. getOfferwallUrl adds the "wall" path segment, then salt and location, and only then the SDK parameters.

Beyond this file, RetrofitService needs the same treatment. Its annotations become GET, Query and Url, its return types become Call, and the get method returns ResponseBody. Any caller of setHttpInterceptor elsewhere in the project still needs a look so it passes an okhttp3 Interceptor. The build setup probably needs OkHttp, Retrofit and the Gson converter declared as ordinary dependencies, and any keep rules that refer to the old names should be checked.

A test should pin down the behaviour that has to survive. Requests under the base URL carry the SDK parameters and the User-Agent header, and other URLs pass through untouched. gaid is absent when tracking is disabled, while ad_tracking_enabled is still present. Optional fields follow the fixed ones. The offerwall URL has the wall segment, salt and location ahead of the SDK parameters. A traffic interceptor set through setHttpInterceptor is invoked, and with none set the request still proceeds.